The Robolectric tests for the older screens (device list, add-device, device control, charts) share a helper class whose name, Old9Support, says nothing about what it does. Their class comments also start with labels like "O3:", "O4:", "O5:", "O6:" that are not explained anywhere. A reader has to open the helper to learn that it signs in as the owner account, calls the API and drives the UI. Please give the helper a name that says what it is for, and remove the unexplained labels from the comments. Test behaviour must not change.

Today every test that exercises the old screens goes through one helper class, Old9Support. They import OWNER and text from it statically. They also call its static methods: ownerControlOfSix to open the control screen for BLB0000006, api to hit endpoints such as device/details, device/chart, device/delete and account/set, devices to list the owner's purifiers, plus clickRow, type, result, stored, and owner, which resets the account. The name is unclear, and the "9" in particular carries no meaning a reader can recover. Its real job is to set up and act as the owner account against the old UI, so a name built around that reads far better at every call site.

The problem is purely about naming and documentation. The class comments on OldDeviceControlTest, OldChartTest, OldAddDeviceTest and OldDeviceListTest begin with "O5:", "O6:", "O4:" and "O3:". Those look like entries in some numbering scheme, but nothing in the tests defines it. The rest of each comment already describes the scenario well. So I drop only the prefixes and keep the sentences word for word.

I'm going with a plain rename to OldOwnerSupport. I considered two other routes. One is to keep Old9Support and add a better-named subclass or alias, but then there would be two names for the same helpers and the unclear one would stay in use. The other is to fold these helpers into TestSupport, which already supplies next and waitUntil. That would mix owner-account and old-screen specifics into a general utility and grow the change well beyond a rename. Keeping "Old" in the new name also matches the OldXxxTest classes that use it.

Everything else has to move together. The helper class itself and its file need the new name, in the same package, com.pelralia.bolebao.act, so that package-level access still works. Each static import of OWNER, text and type must point at the new class. So must each qualified call, including the ones inside lambdas, such as the clickRow call inside waitUntil in the control test. The finally blocks that call owner() to put the account back also need updating, otherwise they won't compile. There are probably more references in test files beyond these four, so I need to search the whole test tree for Old9Support and fix every one. Any leftover reference would just fail to compile, which makes a missed spot easy to find.

No behaviour should change. The argument lists stay the same, including the sncode, time, address and region values passed to api. The assertions stay the same, including the expected toast "reconnect_success" and the names "净水器7" and "卧室净水器". The waits, the 600 ms and 31 s looper idles, and the order of setup and cleanup all stay the same. I'm only changing which identifier the calls go through, not what they do.

For verification, the rename is proven if the test sources compile and the same tests pass as before. That covers the device list (rename and delete), adding BLB0000007, the control screen (dials, filters, switching, reconnect) and the charts. No new test is needed, because no logic changes. A final search for the old class name should come back empty.